On the printed form the hazard pictograms land in the wrong places: the four danger-image slots do not keep their set order, so a form with one pictogram may print it in a later slot instead of the first. Slots should fill in their fixed order so labels come out right.

`buildDangerImagePlaceholders` fills a `HashMap` with the four slot keys (`wf_dang_image1` to `wf_dang_image4`), all mapped to null. A `HashMap` iterates in hash order, not insertion order. Whatever walks this map to place pictograms, probably the print layout, gets the slots in an unpredictable order. A pictogram meant for the first place can end up in another. The smallest fix is to build a `LinkedHashMap`, which keeps insertion order and still permits null values. It is a subclass of `HashMap`, so the raw `HashMap` local and the `Map<String, String>` return type can stay. Callers need no change, and no sorting or index bookkeeping has to be added.

A print test should pin the layout. It takes a form where 毒性 has one pictogram and 感染性 none, and prints two copies. On each page the first 13 mm place at x = 4, y = 74 must hold real ink (more than 0.2 black). The second place at x = 19 must be empty.